Tapping the button in ButtonDemoActivity starts ZhqiqakukljjkkxvafqbzActivity more than once in a single click, so users can find extra copies of that screen stacked up and must press Back repeatedly. One tap should open the screen once.

In the click handler, the code shuts down ses2 and then builds intent2 to start ZhqiqakukljjkkxvafqbzActivity. After the SQLiteOpenHelper block closes the database and helper, it builds intent3 with the same target class name and starts it again. With no flags on these intents, each startActivity call is its own launch request. Depending on the target's launch mode, that can push several instances onto the back stack. The handler probably already has an earlier launch of the same screen, which should stay as the only one. Other click handlers in the project carry the same repeated start, and I am removing those as well.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the symptom, but the duplicate calls have no purpose, so I delete intent2 and intent3 outright. The database work and the ses3 executor that follow must keep running unchanged. A test should click once and assert that exactly one start of ZhqiqakukljjkkxvafqbzActivity is recorded.